CustomMapViewModel exposes its injected constructor and several map-manager wiring methods (creating fragment and binding map managers, setting the view manager) as public API. Code outside the module can construct or rewire the view model directly. These members should be reachable only from within the module, narrowing the public surface while keeping in-module behavior unchanged.

Right now the view model's @Inject constructor is public, and so are createFragmentMapManager, createBindingMapManager and setCustomMapViewManager. These are internal plumbing. They take types like ParameterFragmentMapBinding, ParameterMapBinding, ParameterViewModel, Input and CustomMapViews, and setCustomMapViewManager replaces the customMapViewManager field directly. None of that is meant for consumers outside this module. Kotlin's internal modifier is the right fit. Private would break the in-module callers, and a wider refactor is more than the goal needs. Marking the constructor internal still lets the DI framework construct it through the generated code, which probably lives in the same module. I still need to confirm that nothing in another module calls these members.

Some edge cases need a look. Tests in other modules, or Java callers, would lose access. Java sees internal members under mangled names, so any Java caller needs checking. If the binding types or ParameterViewModel are themselves internal, this change may also remove existing exposure errors. Nothing else should change. A compile check of dependent modules and the DI graph is the main verification.